The PD4OutputStream field that holds the outline (bookmark) dictionaries taken from an imported PDF is named pendingRecords. That name says nothing about what the field actually holds. Anyone reading the outline-merging code, or the loader that fills the field from doc.getOutlines(), has to trace the assignment back to learn that it is the imported document's outline items. I want the field renamed so its purpose is clear where it is declared and everywhere it is used, including the explanatory comment in the loader. There should be no change in behaviour.

Today the private Vector pendingRecords is assigned once, at the end of the page-import routine, from doc.getOutlines(). That assignment happens only when the requested page range is not empty, while parsedDocument and mergeAfter are stored earlier, before the range checks. The outline-writing code then reads the field. If it is non-null, the code iterates it as ParsedPages.PdfDictionary entries, builds level-1 Outline items, and picks the first and last imported siblings by whether /Prev or /Next is missing. A second pass over the same vector resolves each Prev reference's targetNumber through parsedDocument.getObject(prev.sourceNumber).objectNumber, and probably does the same for Next. The problem is only naming: "pending records" could mean anything queued.

I'll rename it to importedOutlines, which matches both its source (getOutlines on the imported document) and how it is consumed. I considered a typed Vector<ParsedPages.PdfDictionary> so the unchecked casts in the loops could go. I'm leaving the raw type, though, because the return type of getOutlines still needs a look before changing the declaration, and this should stay a pure rename. Every reference has to change together: the declaration, the null check, both for-loops, the final assignment, and the comment that describes when the field is replaced. That comment otherwise names a field that no longer exists. The field is private, so no other file should need edits, but I'll search for any reflective or string use to be sure.

Since nothing behavioural changes, no new test is strictly required. Existing tests that merge a PDF with outlines should keep passing. Those tests should cover the first and last imported siblings and the renumbered Prev references, plus the empty-range import where the field is not replaced.